Composable lambda classes such as ComposableLambdaWrapper implement the project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. The Compose runtime and other Kotlin code therefore cannot treat them as ordinary lambdas. They should use the standard Kotlin function types throughout.

Right now ComposableLambdaWrapper declares that it implements TwoArgFunction. Its content field and its constructor parameter are typed the same way. Kotlin code that expects a plain (Composer, Int) -> Unit, which at the JVM level is kotlin.jvm.functions.Function2, cannot accept the wrapper or its content without an adapter. I could write a bridge interface that extends both. But switching to Function2 directly is simpler and leaves one type to reason about. The invoke signature should already match, since TwoArgFunction probably mirrors Function2's invoke(Object, Object). That still needs a check.

This class doesn't stand alone. BoundFlowCollector, ParamsLambda, ProcessingFunction2, ArgumentChain, ComposeSamples and ServiceScreens all use TwoArgFunction in the same way. ParamsLambda also uses QuadFunction, which becomes Function4. All of these need the same swap plus the Function2 import, and every caller that passes these fields around has to follow. A test should show that the wrapper can be passed where Function2 is expected and that invoking it still renders the content.